Preference access still goes through the old PreferenceUtils2 helper, in BasePreferences and in several network, logging, cache and config classes. The helper is being renamed across the codebase. Every caller needs to point at the renamed helper so the build stays consistent, and which preference files get opened must not change.

BasePreferences opens its file through PreferenceUtils2.getPreferences, passing getSpFileName() and isMultiProcess(). Its class comment also names that helper. The other call sites, such as CacheProvider, ReplaceHostManager, LogUploadConfig, ApiServerIpConfig, VipConfigStore, AuditionSongs and LocalLogHelper, use the same helper through getPreferences, getDefaultPreferences or getNamedPreferences. The helper now lives under a new name, CommonPreferenceUtils, in the same package. That makes this a mechanical rename. I change the import, the call in getPreferences and the comment, and I leave the arguments exactly as they are so that file names and the multi-process flag stay the same.

I keep no wrapper or alias under the old name. A leftover PreferenceUtils2 reference should fail to compile rather than drift silently. I still need to search the rest of the project, including the callers I can't see here, for remaining uses. I also need to confirm that CommonPreferenceUtils keeps the same method signatures. A test only needs to check that a BasePreferences subclass still reads back a saved value from its named file.